Several fragments and dialogs still cast the results of `findViewById` and of the fragment listener lookup, even though these calls already return the needed type. The casts add noise and raise redundant-cast warnings. The code should read cleanly with the same behaviour.

Right now `onCreateDialog` casts the result of `layout.findViewById(R.id.message)` to `TextView`. `getPhotoDialogListener` casts the result of `FragmentListenerResolver.resolve(this, PhotoDialogFragmentListener.class)` to `PhotoDialogFragmentListener`. `findViewById` is generic in the platform and support versions we build against, so the target type already fixes the return type. `resolve` probably returns the type named by its class argument too, and I need to confirm that before dropping its cast. The same leftover casts sit in the sibling dialogs and fragments, so I am doing them together rather than leaving mixed styles.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does now. A null result from `resolve` still passes through unchanged, and the caller still drops it as the comment describes. Where a cast is still needed for inference, such as a multi-line assignment whose target type may not be plain, I leave it alone rather than risk a compile error. No new test is needed. The build should compile without redundant-cast warnings, and the existing dialog behaviour, including the removing-photo message text, should stay the same.